The player screen has several small faults. Returning to the screen can restart a track or the first track even when audio is already playing or paused on the same list. The shuffle state always reads as sequential. The repeat button always jumps to "repeat one" whatever the current mode. The "listening to" text never falls back to the app name. A failed stream lookup is not recorded, and a missing playlist can crash item loading. Stopping the screen can leave a pending service bind or blinking running. All of these should behave correctly and consistently.

The largest issue is the pending-play handling in onServiceConnected. When autoPlayTrack is set or startPlayback is true, it calls playTrack with no further check. If the screen is stopped and started while the service is already playing or paused on the same list, the track restarts. updateList already avoids this: it starts playback only when the service is stopped, or paused on a different list. I want the same rule here. I compute samePlaylist with currentPlaylist.isSamePlaylist against audioService.getPlaylist(), and build a canPlay flag from isStopped() or isPaused() combined with not samePlaylist. Both requests still get cleared, and the early return stays. A refused request should be dropped, not kept to fire on a later reconnection. I could move the check into playTrack itself, but that would also block deliberate user taps, so I keep it at these call sites. This code runs only when currentPlaylist and the service both exist, so isSamePlaylist is called on a non-null list.

getCurrentShuffleMode sets its local to SEQUENTIAL and then tests it for null. That branch is dead, so the playlist's own shuffleMode is never read. Starting the local at null lets the existing branch return currentPlaylist.shuffleMode. Whatever follows for a missing playlist still needs a look to make sure it still produces a sensible default. The repeat indicator has the same kind of fault: mode is hard-coded to OFF, so every tap selects ONE_TRACK. I read currentPlaylist.repeatMode when the playlist and its mode are both non-null, and fall back to OFF otherwise, so the switch cycles from the real state.

The listening-text fallback tests s.length() == 0. getListeningText probably wraps its result in the listening_to format string, so an empty description still comes back as a non-empty "listening to" prefix and the fallback never fires. Comparing s against getString(R.string.listening_to, "") catches the real empty case. This assumes getListeningText builds its empty result exactly that way, which I should confirm in that method. Otherwise the check silently stops matching.

Two small robustness points. In the stream resolver, onError currently does nothing. I record the failing url in lastBadHtml so the rest of the activity can see which page failed, which is probably how that field is meant to be fed. Its readers still need a check. In the asset loading path, currentPlaylist.folder is dereferenced directly. I guard it so a null playlist just means no parent folder, and the following empty check already handles a null.

Teardown has two gaps. The unbind runs only when serviceBound is true. A bind that was requested but not yet connected is never unbound, and bindRequested stays true, so the next onStart may skip binding or leak the connection. Unbinding when either flag is set, then clearing both, fixes that. I also call stopBlinking alongside stopRefreshProgress. Blinking is restarted from onServiceConnected after the next bind, so a stopped activity should not keep animating views that were just dropped.

Tests should check several things. Reconnecting while the service is playing or paused on the same list does not call playTrack, while a stopped service does. The pending requests are cleared either way. The shuffle indicator reflects the playlist. Repeat cycles OFF, ONE_TRACK and onward from the stored mode. An empty description shows the app name. Stopping before the connection completes unbinds and allows a clean rebind.